A record-level security rule whose data filter is a logical expression that contains a search cannot be used today. The converter that turns the stored logical expression into a query condition accepts only filters and nested logical expressions. Any other item, a search among them, fails with the "logical expression missing criteria" error. Admins who limit what a group sees by a search on a synced record type get an error, not a narrowed set of rows. A search should be allowed inside the data filter, so that members see only the synced rows that match it.

In LogicalExpressionToBeanConverter, convertToLogicalExpressionBean walks the items of the expression. It turns a QueryFilter into a filter bean and recurses into a nested LogicalExpression. Anything else throws an AppianException with QUERY_RECORD_FILTER_LOGICAL_EXPRESSION_MISSING_CRITERIA. A Search written in a rule's data filter, as in type!{namespace}LogicalExpression(... logicalExpressionOrFilterOrSearch: {type!{namespace}Search(searchQuery: "plum")}), probably reaches the converter as a generic Value and not as a typed bean. So it hits the else branch. That is the cause: the converter has no branch for a search.

I'll add a branch before the throw. It matches an item that is a Value whose type QName equals SearchConstants.QNAME, reads "searchQuery" from the underlying Record, and adds a Search<TypedValue> condition. I identify the item by QName rather than by an instanceof check on a concrete search class because the other branches rely on generated classes. The search seems to arrive only as a Value wrapping a Record, so an instanceof test would likely never match. The cast to String assumes searchQuery is set and is text. A missing query would give null, and the query side probably needs a look to see what it does with that. The Javadoc on the converter should now say that the exception covers an item that is neither a filter, a logical expression nor a search.

Filters and nested expressions keep their current handling. A search nested inside an inner logical expression is also covered, because the recursion reaches the same branch. Items that fit none of the three kinds still throw the same error.

In RecordSecurityTest I want an end-to-end check, not just a converter unit test. The test creates a synced source table with rows (1, 'apple') and (2, 'plum'). It makes a replicated record type whose rule is rule(..., 0, "true") with a data filter holding the "plum" search, syncs it, and asserts that the only visible id is 2. That shows the search is turned into a condition and that it narrows the rows rather than being ignored. The class Javadoc should also mention that the tests now cover the policy the rules make. The test needs imports for Type (for the namespace), SupportsReadOnlyReplicatedRecordType and SyncedTypes.